The gift-sending helper no longer builds. It calls the phone DAO, the live-message model, the preferences singleton, the gifts manager, the top drop-down banner factory and the animation queue by names that no longer match what those classes declare. Sending a gift or tip should compile and work again with exactly the behaviour it had before. That includes the sent-truffles flag on a chat message and its restore on failure, the recent-gifts list, the free-gift status and cooldown banner, and the fly-to-target animation. Nothing the user sees should change.

Today the helper does a few jobs around a send. It looks up a chat message with `phoneDao.findMessageById`, saves and flips `didISendTruffles`, and puts the old value back if the request fails. It fills the live message through `setArea` and `setValue`. It reads and writes the "recentGifts" list through `AppPreferences.Companion.getInstance()`. It reads cached gifts from `GiftsManager.instance2`. It shows the free-gift banner through `TopInfoDropDown.factory.newInstanceWithUnderline`, and it queues the gift animation through `AnimationQueue.enqueueGift`. All of these go through named arguments or accessors that the current declarations do not offer. The calls are stale and the file fails to compile.

So the fix is to align every call site with the real API and change no logic. The DAO lookup becomes `getMessageById`, used both before the send and in the failure path, so the flag is set and restored on the same row. The message's area and value become plain property assignments. The value is still the giftId, or for a tip with a null giftId it is the amount as text. The preferences access drops the explicit `Companion`. Kotlin resolves `getInstance()` on the class the same way, so that one is a spelling change only. The gifts lookup moves to `GiftsManager.instance` in both places it appears: the pre-send guard and the post-success free-gift update that sets `status = -1`.

The riskier part is the two calls with long named-argument lists. Because every argument is named, a wrong pairing would not fail to compile wherever the types match. It would quietly change behaviour, and most of these parameters are booleans, which makes a swap easy to miss. I keep every value exactly as it is and move it to the parameter that fits its meaning. For the banner that means the formatted text with the time placeholder filled, null for both button texts and the icon name, auto-dismiss on, a 3000 ms dismiss, the gift background drawable, and false for the remaining flags. One parameter is named `isMange`, and it is unclear what it stands for. I pass it the same false the old `alignCenter` slot got, and I still need to read its declaration to be sure. For the animation, price, angel flag, start and end coordinates and sound flag map directly. The old batching false goes to `isJoker`. The two LIVE-area checks go to `playMaxVolume` and `showSkipAnimations`. The constant true goes to `canBeSkipped`. I will confirm each against the `enqueueGift` signature rather than trust the pairing by eye.

I am not choosing to restore the old names in the other classes instead. Those classes are used elsewhere, and callers such as the horizontal gifts fragment are being moved to the same current names in this effort. The sendGift call there now uses `liveUser`, `creditTrsArea`, `animationEndX`/`animationEndY`, `giftImageView` and `onSendSuccessListener`. Renaming the helper's callees back would just break those other call sites.

There are a few edge cases to keep intact. A tip has a null giftId, so both gifts-manager lookups must still tolerate a miss: the guard returns early, and the post-success step simply skips. The message update runs only when `messageId` is non-null. The recent-gifts list must stay free of duplicates and keep dropping its oldest entry before each add once it holds more than 30 entries.

A test should send a gift tied to a messageId and check that `didISendTruffles` becomes true. It should then force a failure and check that the saved value comes back. It should check that a tip's value is sent as text like "25.0". After a successful free-gift send, the cached gift's status should be -1 and the id should appear in the recent-gifts list. For the animation, it should assert that a LIVE area turns on both `playMaxVolume` and `showSkipAnimations` and that another area leaves them off. The banner test should show that the cooldown text has the time filled in and that the banner dismisses after 3000 ms.